The manual heart-rate page on the B31 watch screens is a dead end. It shows a title and an empty value, and its start button is hidden, so there is no way to take a heart-rate reading on demand. The page should behave like a real manual measurement: one button starts the watch's heart detection, the same button stops it, and the current reading appears on the page while detection runs.

Right now ManualHeartFragment inflates fragment_manual_measure_layout and sets the title to b31_heart. It hides manualStartBtn and keeps a reference to manualValueTv that it never fills. Its comment says the watch layer has no manual heart detection call, but that is not the case: VPOperateManager offers startDetectHeart and stopDetectHeart, which take an IHeartDataListener that receives HeartData. So the missing piece is the wiring, not a capability of the watch.

Instead of putting button state, layout and value display into this one fragment, I want a shared manual-measure base fragment. It owns the layout, the title, the start/stop toggle and the value display. Each subclass only supplies titleRes, startDetect and stopDetect, and reports readings through showValue. Other manual pages can probably reuse it, which keeps the heart page small. The listener has to be a single final field so that the same instance goes to both start and stop. showValue takes both the raw number and its text, probably so the base class can ignore a zero or empty reading. I still need to check that the base class stops detection when the page goes away or the user switches tabs mid-measurement. Otherwise the watch keeps measuring with no one listening. A test should confirm that the first tap calls startDetectHeart, that a data change shows the value, and that a second tap calls stopDetectHeart with the same listener.